The quantity row in the gift listing confirmation sheet declares its vertical alignment with a `VerticalAlignment` type, not Compose's `Alignment.Vertical`. Other row layouts across the app share this. It should use the standard Compose alignment type so the row code matches Compose's real API and builds cleanly.

In `GiftListingContent`, the quantity row stores `Alignments.CENTER_VERTICALLY` in a local typed as `VerticalAlignment`. It then passes that local, with `Arrangements.START`, into `RowLayouts.measurePolicy`. Compose's own vertical alignment type is the nested interface `Alignment.Vertical`, and `androidx.compose.ui.Alignment` is not imported here. So the declaration probably names a type that doesn't line up with what the row measure policy expects. The fix is to retype the local as `Alignment.Vertical` and add the `Alignment` import.

I'm only changing the declared type, not the value or how it is used, so layout behaviour should stay the same. I'll still confirm that `Alignments.CENTER_VERTICALLY` and the `measurePolicy` parameter really are `Alignment.Vertical`. The same local pattern appears in many other row composables, such as the reward card, icon components, settings and phone binding. Those need the same retyping. A compile check plus a quick visual of the centered quantity row is enough verification.